Several names in the app say nothing about what they hold. The static field with the detected channel is called `ss`, the package-suffix field in mywebview is `pagename`, and the notification text argument is `iconId`. They should be renamed to match their contents. Behaviour stays the same, and the splash screen tests should still pass.

In splashScreen.onCreate the channel is computed with getChannel(), handed to AnalyticsConfig, read back with AnalyticsConfig.getChannel(this), and stored in the public static `ss`. The splash tests check that field: "prinovex" by default, and "xiaomi" when the APK carries a channel entry. I'll rename it to `channel`. This is a pure rename with no accessor, because the field is public and read directly. The test class must move to the new name in both assertions.

I'll also clear up a few other names. In mywebview, `pagename` becomes `packagename`. It actually holds the package name with "com.prinovex." stripped, and it still feeds CardPath, including the "error" fallback. The local `rootDir` in LoadFileHtml becomes `indexFile`. In setNotiType on both bean and mywebview, `iconId` becomes `text`, since it ends up as the tickerText and the notification content. The parameter order stays the same, so JavaScript callers are unaffected. Anything else that reads `ss` or `pagename` still needs a search.